The system tray's process-waiting loop sleeps a fixed interval between output checks, and it does not return as soon as the child process exits. It should pick up a finished process promptly while still draining stdout and stderr often enough that the child never blocks on full pipes.

Right now doWaitFor loops: it echoes whatever is in stdout and stderr, then calls exitValue, which throws IllegalThreadStateException while the process is still running. In that case it calls waitFor(60), which is probably a fixed sleep helper in this class. The sleep runs its full length even when the process has already exited, and it has nothing to do with the process at all. Switching to p.waitFor(100, TimeUnit.MILLISECONDS) ties the pause to the process itself: it returns as soon as the child ends, and otherwise times out after 100 ms. Then the loop echoes again.

A plain blocking p.waitFor() would look simpler, but it would stop draining the pipes, so a chatty child could fill them and deadlock. The timed variant keeps the drain going. It throws InterruptedException, and the outer catch on Exception already turns that into a -1 return, which the javadoc should now say. Whether the old waitFor helper is still used elsewhere needs a look. A test should check that a short process's exit code comes back without an extra full delay, and that a process writing a lot of output still finishes.